This class, and others around the project, compare SDK levels with bare integers like 19 and 21, and @TargetApi is given a literal 19. That makes the code hard to read, and it pushes comments into explaining what the numbers mean. The checks should say which platform release they mean, for example KitKat or Lollipop. Runtime behaviour must not change on any device.

ActivityTheme has two methods. setActionBarBackground gives the dark action bar only when Build.VERSION.SDK_INT is at least 19 and below 21. setImmersiveUi applies the sticky immersive flags from 19 upward. Both carry @TargetApi(19). The numbers are correct, but a reader has to know that 19 is KitKat and 21 is Lollipop. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the annotation and both comparisons keep exactly the same meaning. The lower bound stays inclusive and the upper bound stays exclusive. A two-condition check written out in full is clearer than a helper, and it matches how the rest of the project writes its checks.

The same sweep belongs elsewhere. Settings uses 19 and 23, TimeGraphFragment uses 9, BeepPlayer uses 8 and also passes a raw stream type 3. SetupMocksScreen uses raw permission strings, 0 for a granted result and -1 for RESULT_OK. All of these should move to their named framework constants. Comments that only decode a number can then be trimmed. This is a pure refactor, so no new test is needed. The build should compile, and the existing behaviour on API 18, 19, 20 and 21 should stay the same.